The five canvas aspect-ratio values in Constants carry names like REQUEST_CODE_A..E and a comment about activity results, yet they select canvas templates. That misleads readers. Give them names that say which ratio each one means, without changing their numeric values, since saved templates store them.

Today Constants defines REQUEST_CODE_A through REQUEST_CODE_E as 100 to 104, under a "REQUEST CODE" banner. The doc comment says they must be unique so a returned result maps back to its request. But the only uses I know of are the ratio buttons in MainActivity passing them to photoCanvas.applyTemplate, and PhotoCanvas branching on them to size the canvas. There B fills the container, C is 1:1, D is 3:4 and E is 4:3. A is the original ratio. So the names and comment describe the wrong concept. I'll rename them to RATIO_ORIGINAL, RATIO_FULL, RATIO_SQUARE, RATIO_PORTRAIT and RATIO_LANDSCAPE, retitle the section, and rewrite the comment.

I keep the values exactly, because saved templates probably persist these integers. Renumbering or switching to an enum would break loading of existing data. Every reference has to move too: the MainActivity switch cases, PhotoCanvas's default templateType, and the branches in its template method. I should search the project for any other REQUEST_CODE_ use, such as startActivityForResult calls, in case one really relies on them. A test should confirm that each ratio still maps to 100–104 and that the canvas dimensions for each template are unchanged.